The Azure assignment-queue upload always reaches back through the global context, which it casts to StartActivity, to get a SpiceManager for its follow-up token request. When the upload is started from somewhere else, such as the background send path that has its own SpiceManager, that cast is wrong or fragile. The task should use the SpiceManager its caller already has.

Right now QueueAzureAssignmentsTask holds the SAS token and the callback listener, but no SpiceManager. In onPostExecute it calls AzureUtils.sendFilesAS(callBackListener), and sendFilesAS gets its SpiceManager by casting RenbevioContext.getInstance().getContext() to StartActivity. That works only while the global context happens to be that activity. SendDataBackground also starts this task and already has a spiceManager of its own, yet the follow-up request still goes through the activity cast. The task should not depend on which screen is current, so the manager has to come from whoever creates it.

I'll add a final spiceManager field, set in the constructor next to the token, and pass it to sendFilesAS. sendFilesAS then takes it as a parameter and calls execute on it directly. I could look the manager up inside the task instead, but that just moves the same cast. Threading it through is explicit and lets SendDataBackground pass its own.

Both construction sites need updating. In AzureUtils the call still casts to StartActivity for now, which keeps that path as it was. Any other callers of sendFilesAS also need a look. A test should check that the token request after onPostExecute runs on the SpiceManager given to the constructor. The empty-token-list path, where the listener gets neither finish nor error, is unchanged.